The shared helper class a_2 has single-letter method names like n, o, b, d, r, k and z, so call sites such as the URL query builder can't be understood without opening the helper. Give these helpers descriptive names and update every caller, so the intent is readable where they are used.

In ReadRecordDao the query-appending return joins a url and an encoded query. If the query is empty it returns the url unchanged. If the url already has "?", it calls a_2.n with the url and either "&" plus the query or the bare query, when the url already ends with "&". Otherwise it calls a_2.o with the url, "?" and the query. Both helpers only concatenate strings, but the names n and o hide that. Other callers have the same problem: b and d for hash mixing, r for closing a toString, k for prefixing an error message, z for running several SQL statements.

I am giving both n and o the single name concat, since they differ only in argument count and can be overloads. Behaviour must not change. This is a pure rename, so the branch logic, including the endsWith("&") check, stays as it is. Every call site across the project has to move with the rename, including Kotlin callers such as the zip-path builder and the migration code. A test should pin down the three URL cases: an empty query, a url with "?" that does and does not end in "&", and a url without "?".